Tests that need a game already running on the farm map have no shared way to get there. Only the map tests can wait for free play, and that wait is their own private helper. Other test classes should be able to reach the farm in free play in one step, without copying the start-up key sequence.

Today the map tests carry a static helper that waits for state 11 with GameCanvas.sceneIndex at 5, meaning the map in free play. It reads the shared device field, so no other test class can use it. Any new test that begins on the farm has to repeat the whole start: start the MIDlet, wait for state 1, press SOFT2 to answer the sound prompt "no", wait for state 3, press FIRE, then wait for free play. I am moving the wait onto Device as an instance method, using the same condition and message. Next to it I am adding a static factory that runs that full sequence and returns the device. The map tests should then call d.waitFree() and drop their own copy.

They drive the opening steps themselves and assert on the farm right afterwards, so I am leaving that flow alone and swapping only the wait.

A test should check that the factory reaches state 11 with sceneIndex 5.